Record types are compared as bare integers across the transaction screens. For example, "type 0" means an expense and is coloured red, "type 1" means income and is coloured green, and an incoming "Type" extra of 2 (collect) selects income. Readers have to remember what each number means, and a wrong literal would slip through unnoticed. The add-transaction screen, the list adapters, the overview totals and the wallet-compartment setup should name record kinds and compartment kinds explicitly, and the app's behaviour and stored values must stay exactly as they are.

In the add-transaction fragment, the amount colour depends on whether `record.getType()` equals 0, in two places: when an existing record loads and after a category is picked. A new record's type is set from the intent's "Type" extra, which defaults to 1. A value of 2 maps to 1 and anything else maps to 0. The same literal 0 and 1 checks recur in the transaction adapters, `MoneyOverviewFragment`'s day total, `OverviewFragment`'s summary and `AddPartWalletActivity`. There, 0 also stands for the money compartment and 1 is the record type for a starting amount.

I will replace each literal with `.getValue()` on a `RecordType` constant, `EXPENSSE` or `INCOMING`. For compartments I will compare against `CompartmentType.MONEY.getValue()`. The misspelled `EXPENSSE` is unclear, but it is the name I reference. I compare integers through `getValue()` and leave the record's storage type alone, because records are persisted and serialised, and changing the field would reach into the persistence layer. This step only has to name the values. It must not move them. `EXPENSSE` has to yield 0, `INCOMING` has to yield 1 and `MONEY` has to yield 0, or existing data would flip colour and totals would go wrong. I will confirm those mappings in the enum definitions. The "Type" extra stays a raw 2 compared against the intent, because it is an intent code and not a record type.

A test should fix the enum values to 0 and 1. It should check that a "Type" of 2 produces an income record and that other values produce an expense. It should also confirm that the day net and the summary totals are unchanged for mixed records.